The chat screen cannot yet do several things with its kept messages. It cannot set how a message's file shows, stop files that are still on their way, recheck whether the whole transcript is loaded from the top, sync a chat's messages once the chat has its id, or take back a message being edited or replied to. The brand-status check and debug logging also skip the message jobs and write directly. These should all run through the view model and the shared message jobs, so that the screen, its tests and the kept messages stay consistent.

Today `syncBrandStatus` launches on `scope` and emits `BrandStatusSynced(ChatFeature.Chat, LiveChatUtil.isChatEnabled(), tag)` itself. `logDebugInfo` just hands a string to `LiveChatUtil.log`. `currentEditMessage` is private. Nothing on `ChatViewModel` lets the screen update a message's extras, cancel a transfer, refresh top-sync completion, sync a conversation's messages into its chat, or reset an edit. Meanwhile the jobs in `app.chat.messages2` are written against the model. `UpdateMessageExtrasCoroutine` reads `model.chatId` and calls `model.updateMessageExtras.invoke(cId, uId, json)`. So the model has to expose use-case objects under the names those jobs expect, and public entry points that start the jobs.

The gap is wiring, not logic. The repository is gaining `updateMessageExtras`, `cancelMessageTransfer`, `syncMessages`, `resetMessageEdit` and a sync-completion query, with thin use cases over them. I could call the repository straight from the view model, but then the jobs and the screen would hold two copies of the same rules. I'll keep the jobs as the single path. The model holds the use cases as properties: `updateMessageExtras`, `cancelMessageTransfer`, `getTopAndBottomSyncCompletionData`, `refreshMessages` and a `logDebugInfo` use case. It also holds a brand-status use case, exposed as a `@JvmField` plus a getter, probably for Java callers. Each public function only launches its job on `scope`. A Kotlin property and a function may share a name. `model.updateMessageExtras.invoke(...)` resolves to the property, and `viewModel.updateMessageExtras(uId, extras)` resolves to the function. The `logDebugInfo` use case is typed `MessageUseCaseS`, and `refreshMessages` is typed `MessageUseCaseM`. Those type names are unclear, so I'll only rely on what the jobs call on them. `UpdateMessageExtrasCoroutine` must become internal so the model can reach it. `currentEditMessage` becomes internal, probably so `DeleteMessageResetJob` can clear the edit state.

`syncBrandStatus` will pass `tag.orEmpty()` to `brandStatusSyncCoroutine`. A null tag therefore reaches the job as an empty string, and I need to check that the emitted event still carries what callers expect. `logDebugInfo` will build a `LogDebugRequest` from `debugInfo.values` and run `LogDebugInfoFetcher` through the repository instead of calling `LiveChatUtil.log` directly.

Edge cases mostly live below the model, but the test has to reach them. The extras job does nothing when no chat id is set, and null extras go through as null rather than serialised JSON. Cancelling with a null unique id covers every message of the chat. Only messages still `Uploading` move to `Failure` and drop their progress, so a `Sent` message must stay sent. Syncing moves messages kept under the conversation id over to the chat id, and only when the two ids differ. Resetting an edit for a message the chat doesn't keep comes back as an error, not a crash, and the job should leave the screen's state alone in that case. Top-sync completion on a device-only store should report everything received from the top.

Every entry point is fire-and-forget on `scope`, so callers get no result. Tests have to idle the main looper before asserting. I also need to confirm `scope` dispatches to main in Robolectric, or the assertions will race.

A Robolectric test through `ChatViewModel` should cover three cases, with a kept conversation holding one uploading and one sent message. First, updating extras, cancelling all transfers and updating top sync: the photo's extras duration sticks, only the uploading message fails, and `isAllMessagesReceivedFromTop` is true. Second, a message saved under the conversation id moves to the chat after `refreshChatMessages`, and ordering is checked. A reply set on a message clears once `resetMessageEdit` takes that message back, and the message is gone from the store. Third, the brand status event follows the chat-enabled setting, and debug notes are logged.